The speech recognizer class is hard to read and easy to misuse because of its names. The one-sentence entry point labels its four credential arguments secretId, secret, token and token2, which does not say what each value is. The last point where that could go wrong is the recognizer construction, where a caller could pass them in the wrong slot. Inside the class, locals such as l, o, qp, ts, m and b hide what they hold. I want clear, descriptive names throughout the class, matching the sibling Azure and Tencent TTS helpers, with behaviour and argument order unchanged.

startOneSentence takes an Activity, four strings and a callback. It clears any earlier recognizer with releaseOneSentence, stores the callback, and builds a QCloudOneSentenceRecognizer by handing the four strings through in the same order. The parameter names secretId, secret, token, token2 do not describe those slots. The neighbouring startAaiRecognize already calls its credentials appId, secretId, secretKey and token. The recognizer constructor probably expects the same four values in that order, though I still need to confirm that against the SDK. So I am renaming the one-sentence parameters to appId, secretId, secretKey and token. Their position does not change and each one still goes to the same constructor slot, so every existing caller keeps working. Java parameter names are not part of a call's binding, so nothing outside the class has to be rebuilt differently. I still want to read over the call sites to check that the values they pass really match the new names.

The rest of the class has the same problem in a smaller form. The recognizeResult listener parses the outer JSON into l, parses its "Response" string again into o, and reads "Result" and "AudioDuration". These become json, response and audioDuration. The Logger line keeps its literal "aDuration = " text. I am leaving that string alone because this is a naming pass, not a log format change. In recognizeFile, qp becomes params. The calls on it stay the same: setData, the filter flags, "aac", the data source type, the 16k engine, reinforced hotwords, and the hotwordId check that skips null, "" and "1". formatResults takes results, builds into buffer and loops over entry. The recording setup uses timestamp instead of ts for the shared base name of the .pcm and .wav files. setRecognizing names its flag recognizing.

I considered a more aggressive cleanup. The listener parses JSON twice, reads the whole file by available(), and formatResults uses StringBuffer with string concatenation. Each of those changes behaviour or performance in a way that deserves its own review, so I am not folding them into a rename. A pure rename lets a reviewer check each hunk mechanically.

There are a few shadowing points to check. In setRecognizing, the parameter named recognizing has the same name as the field. The method is static and writes through speechRecognizer.recognizing, so there is no ambiguity. In the anonymous listener and in recognizeFile, the new locals json, response and params could hide a field of the same name in the outer class. The lines I am touching don't need any such field, but I will look for collisions. I also need to check that no other local in recognizeFile is already called params.

This goes with the same pass in the sibling helpers. In AzureSpeechHelper, the lang argument of initSynthesizer and synthesizeToFile is really a voice name, since it falls back to "en-US-AvaMultilingualNeural" and goes into setSpeechSynthesisVoiceName. It becomes voiceName, and the WordBoundary JSON builder stops calling its object resultStr. In QCloudTtsHelper, the int i in the onSynthesizeData overloads becomes index, along with its javadoc tag. Those edits follow the same rule: new names only, same behaviour.

Since behaviour must not move, tests should pin down what already happens. formatResults should return "a\r\nb\r\n" for a two-entry map in insertion order, and "" for an empty map. The .pcm and .wav names should share one millisecond timestamp under the files dir plus dirName. A fake recognizer or a recorded constructor call should show that startOneSentence passes appId, secretId, secretKey and token to the recognizer in that order. The listener should hand back the nested Response.Result string.